The character-detail load coroutine no longer builds. Its constructor assigns the view-model field before calling super(), which Java rejects. It implements the raw Function2 type. It also relies on flow helpers, an IO dispatcher holder and an error-handler lambda that the chat code is moving away from. The sibling chat-state loader is being moved onto the same footing at the same time. I want this loader to compile against the standard coroutine dispatcher and the shared flow-step type, and to keep its behaviour. That behaviour is: fetch on IO, three retries 1000 ms apart, and an outermost error handler that also covers the update step.

Today the lambda casts its captured value to a CoroutineScope and builds a chain. It runs a CharacterFetchLambda on CoroutineDispatchers.io, wraps that in FlowUtils.retryWithDelay with 3 retries and 1000L, then prepends EmptyFlowLambda as the onStart step via FlowStep. It adds an InitialCounterValue(3, null, 0) step, then CharacterStateUpdateLambda, which sets the view model's character. Finally it wraps everything in a CatchingFlow with ErrorHandlerLambda(3, null, 9) and calls launchIn on the scope without waiting. The class has two compile problems of its own. The field is assigned before super(2, completion), and Function2 is used raw. The FlowHelpers import is also unused.

The sibling files show which way to go. CheckLoadLambda, ErrorStateLambda and the collector lambdas are all getting super() first and Function2<Object, Object, Object>, and CheckLoadLambda also gets Dispatchers.getIO() in place of the dispatcher holder. Every step and the outer catch are built with the single q_2 type from db. Its name is unclear, but it is what the other pipelines use, so I use it here too rather than keeping FlowStep and CatchingFlow in this one class. For the outer handler I use InitialCounterValue(3, null, 9), which keeps the same arity and mode value as the ErrorHandlerLambda call it replaces. The fetch step becomes a CharacterFetcher that takes only the view model. This matches ChatStateFetchLambda, which is now a plain suspend () -> MCharacter with no continuation argument. CharacterFetcher itself has to exist with that shape, and I still need to check that it throws on a missing character the way the chat fetch does.

The order of wrapping matters and must not change. Retry sits directly around the IO fetch, so only fetch failures are retried. Update failures, such as a ClassCastException from a non-MCharacter value, reach the outer catch and are never retried. Because the catch is outermost, the comment has to name the new handler. The view-model accessors elsewhere are moving to getters, such as getCharacter(). This class only passes the view model along, so nothing here reads fields directly.

A test should check four things. A fetch that fails twice and then succeeds publishes the character after two delays of 1000 ms. A fetch that always fails stops after three retries and reaches the error handler. An exception thrown by the update step is caught and not retried. The viewModel field is set once the constructor finishes.